The loading animation's looping behaviour is configured with bare numbers for repeat mode and repeat count, so it's unclear to a reader that it restarts and loops forever. Make this intent explicit and readable without changing how the animation actually plays.

In CompositionLoadListener, once the Lottie composition loads, I set the repeat mode on binding1.animationView to 1 and the repeat count on binding2.animationView to -1. Each binding read from owner.binding is null-checked with Intrinsics.throwUninitializedPropertyAccessException. A comment says the repeat settings are applied before progress is set and playback starts. The literals carry the intent but hide it. In Lottie, 1 is the restart mode and -1 is infinite looping, and a reader has to know that to see that the animation loops forever from the start.

I'll swap in LottieDrawable.RESTART and LottieDrawable.INFINITE, which means importing com.airbnb.lottie.LottieDrawable. A local named constant would also work, but it would just copy the library's own meaning. Behaviour should stay exactly the same, provided those constants equal 1 and -1 in the Lottie version we use. That's worth confirming. Any test only needs to check that the view still loops indefinitely in restart mode after the composition loads.